The static facade class `SerializersKt` forwards each call to an internal `SerializersImpl` helper. Its signatures take a `modules.SerializerModule`, which is not the module type the rest of kotlinx.serialization uses. Callers that hold a standard `kotlinx.serialization.modules.SerializersModule` cannot pass it to `serializerFor`, `serializerOrNullForType` or `serializersForTypes` without converting it first. The facade should accept the library's real module type and give the same results the library's own top-level serializer lookups give. The method names and return behaviour, nullable results included, should stay as they are, so existing call sites keep working.

Right now every static method in `SerializersKt` is a one-line pass-through to a method of the same name on `SerializersImpl`. Three of them take a `modules.SerializerModule`. The class comment says calls are delegated unchanged, and the bodies confirm it, so the wrapper adds no logic. The problem is its target. It leans on an intermediate implementation and a separate module type instead of the library's own `kotlinx.serialization.SerializersKt` functions and `SerializersModule`.

I plan to point each method straight at the library function that does the same job and change the module parameter type to `kotlinx.serialization.modules.SerializersModule`. `createPolymorphicSerializer` maps to `parametrizedSerializerOrNull`. `serializerFor` maps to `serializer(module, type)`. `serializerOrNull` for a KClass and `serializerOrNullForType` both map to the overloads of `serializerOrNull`. `serializersForTypes` maps to `serializersForParameters`. I still need to confirm these library functions exist and are accessible with exactly these argument lists. Some of them may be internal or annotated, so that needs a look.

I could keep `SerializersImpl` and swap only its module type. That would leave a layer that does nothing but forward a second time. Delegating directly keeps the facade's documented "unchanged" contract honest, and the comment should then name kotlinx.serialization as the target. The class is also named `SerializersKt`, the same as the library class, so inside it every call needs the fully qualified `kotlinx.serialization.SerializersKt`. Otherwise it resolves to itself and recurses.

The nullability annotations must stay as they are. `serializersForTypes` keeps its warning that it may return null. `serializerFor` stays `@NotNull`, so it presumably throws for an unknown type rather than returning null. The boolean flag passes through unchanged. Other places that build or pass `modules.SerializerModule` into this facade probably need updating, and `SerializersImpl` may become unused. Both need checking.

Tests should check each method against a known `@Serializable` class and against an unregistered type. That confirms the null and non-null results match the direct library calls and that a plain `SerializersModule` is accepted.